Nothing in the address book tests covers saving a colleague to the phone's contacts through the module router. In the colleague list menu, "保存到手机通讯录" calls the router's saveAddressBook, which puts up a dialog of choices. The second choice, "添加到现有联系人", should let the user pick one of the phone's existing contacts. If that path breaks, for example the dialog never shows or the choice launches the wrong intent, nobody would notice. We want a test that drives this flow the way a user would and confirms it leads to the system contact picker.

The test class already checks the other address book jobs, for instance that an SMS intent carries an "sms_body" extra. It has helpers that walk a view tree by displayed text: row finds a list row showing given words, and clickItem clicks an item. The save-to-contacts flow is different. AddressBookModuleRouter.saveAddressBook takes the host activity, a view and an AddressBookBean. From the way the menu hands it on, it probably shows a Dialog whose choices live either in a list or in plain clickable views. I can't be sure which, so I'll write a new helper that copes with both rather than bend clickItem.

The helper, choose, searches the dialog's decor view for a TextView whose text matches the words exactly. From there it walks up the parents. If some ancestor's parent is an AdapterView, it asks that list for the position of the child and calls performItemClick with the position and the item id. This is what a list dialog's OnItemClickListener needs; a plain performClick on a list row usually does nothing. If it reaches a clickable view first, it calls performClick on it. A TextView with no usable ancestor returns false, so the outer waitFor keeps retrying until the dialog is populated.

The test builds a visible Activity host and a bean with name "李四" and friendFeedId "c_30009", then calls the router. Dialogs may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and showing, then wait for choose to succeed on "添加到现有联系人". I assume waitFor loops the main looper; that still needs a look. Then I read the next started activity from the host's shadow and check that its action is Intent.ACTION_PICK and its data is ContactsContract.Contacts.CONTENT_URI. That pins down that the choice launches the system contact picker. It deliberately does not check how the contact is saved afterwards.

This needs new imports for AdapterView and ShadowDialog. No production code changes. If the router starts the picker from some other context instead of the host, getNextStartedActivity on the host would come back null. That would be a real finding to look into, not a reason to loosen the test.